The code that records when the after-target dialog was last shown does not line up with how LoginDetectUtil exposes its context, log tag and dialog-time key. It should store the timestamp through LoginDetectUtil's main context, under the key the rest of the app reads, so the dialog throttling keeps working.

Today, once the dialog is shown, AfterTargetDialogCollector starts a coroutine in the activity's lifecycleScope on Dispatchers.IO. It logs using LoginDetectUtil.TAG and then calls DataStoreUtil.input with LoginDetectUtil.mContext2, LoginDetectUtil.KEY_DIALOG_SHOW_TIME and System.currentTimeMillis(). Related files are moving to a single set of member names, for example mContext, logTag and mIDeviceManagerSpi. This call site should follow the same direction, so it will use LoginDetectUtil.mContext as its context.

I plan to write the tag and key as plain strings, "LoginDetectUtil" and "dialog_show_time", and not depend on constants that may not stay on LoginDetectUtil. The risk is drift. The literal key has to match, character for character, whatever reads the show time back. I still need to check that reader and confirm mContext is set before this runs. The coroutine scope and its cancellation on activity destruction do not change. A test should show the dialog, then check that the stored value under "dialog_show_time" is a recent timestamp and that the reader picks it up.